Lambdas and callbacks across the assignment and chart UI code return their unit result as `jh.z_2.a`, a name that is unclear to readers. They should return the standard Kotlin `Unit.INSTANCE` consistently, so the intent is obvious and the code lines up with normal Kotlin interop conventions.

`StudentTaskList` has two `invoke` methods. One registers a count of `tasks.size()` items with the lazy list scope. The other renders a `TaskItem` for one task, passing the first progress row's result or null when there are no rows. Both then return `jh.z_2.a` as the unit value. That name says nothing, and the same pattern repeats across many composable restarters, click handlers, loaders and collectors. The fix is a plain swap to `kotlin.Unit.INSTANCE`. I could add an import as some files do, but here a fully qualified reference keeps the edit small.

The behaviour of the calls before the return stays the same. Only the returned object changes. Callers could be comparing identity against `jh.z_2.a` somewhere, so that still needs a look. Every other site has to move too, including imports and the `.t(...)` argument in `StateLoader`. A test should confirm both methods return `Unit.INSTANCE`.